The withdrawal screen's names don't say what the code does. Its request code is called as if it were for withdrawals, but it is only used to open the account-edit screen and read that screen's result. The WeChat-bind observer goes to a method named after a dialog being confirmed. The extra keys for the edit screen are typed as raw strings here and in other places, so a typo would silently break the hand-off. I'd like names that match what each piece does and keys that the compiler checks, with no change in behaviour.

In WithdrawalActivity, `REQUEST_CODE_WITHDRAWAL` (1235) is used only in `launchEditAccount`, when starting EditWithdrawalAccountActivity, and in the matching branch of `onActivityResult`. That branch reads the returned account with the literal "EXTRA_NEW_ACCOUNT", and the launch passes the edit flag with the literal "EXTRA_IS_EDIT". `weixinBindResult` is observed by `onDialogConfirmed(s: String)`, which just refetches the withdrawal config and ignores its argument. `onDialogDismissed` takes a parameter called `di`.

The naming gets worse because WalletActivity's request code for opening this screen is being renamed from `REQUEST_CODE_WALLET` to `REQUEST_CODE_WITHDRAWAL` (1323). If both kept that name, one name would stand for two different request codes in two classes. So I'm renaming the one here to `REQUEST_CODE_EDIT_ACCOUNT`, which is what it actually guards. I keep the value 1235, so any code that compares the raw number still matches.

For the extras, I'd rather the edit screen own its keys than keep copying strings. I'll reference `EditWithdrawalAccountActivity.NEW_ACCOUNT_EXTRA` and `IS_EDIT_EXTRA` and make sure those constants exist there. Their values have to stay "EXTRA_NEW_ACCOUNT" and "EXTRA_IS_EDIT" unless every reader and writer moves to the constants at the same time. Otherwise a stale literal somewhere would read null, and the null check in `onActivityResult` would then quietly keep the old account. The edit activity's own code still needs a look for literals. So do the other callers that launch it, such as `startEditAccountActivity`, which gets the same treatment. `EXTRA_WALLET_INFO` keeps its name here, and WalletActivity should use the constant instead of repeating the string.

I'm renaming `onDialogConfirmed` to `onWeixinBound` and its parameter to `result`. I'm not changing its signature, because the observer still hands over a String. The comment already says the argument is unused. `di` becomes `dialog`. None of this should change runtime behaviour. A test should pin down that launching the edit screen passes the edit flag under the key that screen reads. It should also check that a RESULT_OK reply with a new account, under request code 1235, replaces the shown account, and that a cancel or null extra leaves it unchanged.